The callback class in com.google.firebase.messaging that many screens pass to LambdaObserver has the meaningless name k_2. Readers cannot tell what it does, and grepping for it is awkward. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now MealAddProductBarcodeActivity imports com.google.firebase.messaging.k_2. It builds a LambdaObserver around new k_2(this, productName, 23, productBrand). The same class appears with an owner, two arguments and an integer selector in many places. BaseBindingFragment passes 7, MapFragment 15, ActionClickHandler 18, ListMainFragment 12, AchievementStatsFragment 6, BaseFragment2 8, ProductBasketFragment 28, CommunitySubPostFragment 10 and MyMealAddActivity 26. So it is probably one callback that switches on that number to pick the action. The name says nothing about that.

I'm renaming it to MultiActionCallback. That fits its role as one callback that dispatches many actions. It is a pure rename: the argument order and the selector values stay as they are. Splitting it into one callback per action is tempting, but that is a larger refactor with real risk of changing behaviour. The class declaration and every import and call site, including the fully qualified ones, have to change together, or the build breaks. Other users beyond these still need a look. No new test is needed. A successful compile plus the existing flows, such as adding a barcode product, is enough to confirm nothing moved.